Two regressions on the legacy ContentActivity screens need test coverage. When the sub-account login screen (key 112, type "3") is recreated, for example on rotation, it must still show the sub-account login title and not fall back to another login type. When the verification-code screen (key 113) is closed while its resend countdown is running, the countdown must stop instead of ticking on into a destroyed screen. Both are "Issue 64" cases that the account job tests don't exercise yet.

AccountJobsTest currently drives whole flows through the Session and Screens helpers, such as clicking tvComplete, reading Screens.nextStarted() and logging in. Nothing opens the legacy ContentActivity screens directly, so nothing controls their lifecycle. Both behaviours in this issue depend on lifecycle. One is state surviving a recreate. The other is work being cancelled on destroy. I need an ActivityController, not a started-intent check. I'll add a small helper, legacyScreen64, that copies the caller's extras into a new Intent, points it at ContentActivity, and sets key_fragment. It then calls Robolectric.buildActivity(...).setup() and idles. That keeps each test to its own assertions.

For the login case I build key 112 with type "3", call recreate(), idle, and check that Screens.texts on the new activity contains "子账号登录". This pins down that the type extra, or whatever state the fragment keeps, survives recreation. The production handling for this still needs a look to confirm how it is restored.

For the code screen I build key 113 with type "2" and a phone from Session.freshMobile(). I wait with Screens.await until tvTime is visible, so the countdown has really started. Then I run pause, stop and destroy. The countdown ticks about once a second, so I sleep 1500 ms to let a tick fall due after the destroy, then idle the main looper. A tick that is still alive would probably try to update the detached tvTime and crash during that idle. The test has no explicit assertion after the destroy: passing cleanly is the check. The real sleep matters because the timer probably runs on real time, not the paused Robolectric clock. I need imports for ContentActivity, Robolectric and ActivityController.